The app sometimes crashes when the user leaves a screen while a network request is still running. The home/index fragment and the shop and content fragments start OkHttp calls, and when a reply or failure arrives just after the fragment has been detached, the callback tries to reach the host activity or context and throws an IllegalStateException. Late network results for a fragment that is gone should simply be dropped: no crash, no toast, no dialog and no view updates. Fragments that are still attached must keep behaving as they do today.

Each OkHttp callback in this fragment (the connectivity probe from OkhttpUtil.testNetUseful and the two request callbacks further down) follows the same pattern. On OkHttp's background thread it checks isAdded() and returns if false. It then calls requireActivity().runOnUiThread with a lambda that touches views, calls finish(), shows the wifi dialog, or calls ToastUtil with requireContext(). ShopMainFragment, ContentMainFragment, ContentMainFragment2 and ShopFragment all use the same shape.

That guard does not hold up. isAdded() is read off the main thread, while detachment happens on the main thread. The fragment can detach between the check and requireActivity(), and then requireActivity() throws. Even when the activity is obtained in time, the runnable is only queued. By the time the main thread runs it, the fragment may be detached, and requireContext() inside the lambda throws. The same applies to anything else in the lambda that assumes an attached fragment. So there are two separate windows: one on the worker thread and one between posting and running.

I plan to read getActivity() once into a local FragmentActivity at the top of each callback and return if it is null. The later runOnUiThread call then uses that local, so it can no longer throw halfway through the callback. Inside every posted lambda I add an isAdded() check as the first statement. That check runs on the main thread, where attach and detach happen, so it is reliable for the rest of the lambda. Once it passes, requireContext() and getActivity() inside the lambda, including the AppUtils.getInt(getActivity(), "lang") call, are safe. Holding the activity briefly in a local is acceptable because the runnable is short-lived and does nothing if the fragment is gone. I considered cancelling calls in onDestroyView, but that would mean keeping Call references, and cancellation can still race with a callback that is already running. A guard at both points is smaller and covers every path.

There are edge cases to keep. In the connectivity probe's onFailure, connect = false is still assigned off the main thread after the null check, as it is now. Only the UI work moves behind the main-thread guard. In onResponse the code is read and the response closed before posting, and that order stays. The catch branches also post to the UI, to finish and show the JSON error toast, and they need the same treatment. They use the same local activity, which is still in scope because it is declared before the try. Returning early on a null activity keeps the current behaviour of dropping results that arrive for a detached fragment.

The same change goes into every fragment callback with this pattern. Each of the four sibling fragments needs the FragmentActivity import. Where the lambda is a one-liner toast, it becomes a braced lambda that shows the toast only if isAdded(). Other fragments that call requireActivity().runOnUiThread from network callbacks probably need the same sweep, and I still need to search for them.

A test should cover both windows. In the first, the fragment is detached before the callback fires, and nothing should be posted or thrown. In the second, the callback posts while the fragment is attached but the fragment is removed before the main looper runs the runnable, and there should be no exception and no toast, dialog, finish() or view change. An attached fragment should still get the current visibility and toast behaviour on both success and failure.